The language selection dialog passes raw numeric resource IDs for its dialog theme and for the side bar's letter hint view. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its theme and views by named resources, matching the other dialogs.

Right now TranslateLanguageSelectDialog hands BaseDialog the integer 2131952721 as its theme. In initSideBar it also calls findViewById(2131363791) to get the TextView that the side bar shows the touched letter in. Generated R values are not stable across builds or resource changes. If either number drifts, the dialog takes the wrong style, or findViewById returns null or an unrelated view, and the sideBar hint stops working. Nothing fails at compile time to warn us.

The fix is to use the symbolic references: R.style.ThreeButtonDialogStyle for the theme and R.id.letter_hint for the hint view. That means importing com.solnero.androidrecorder.R. LanguageCountrySelectDialog2, ThreeButtonDialog, OkCancelDialog and the rename dialogs already make the same kind of replacement, so the whole dialog set resolves resources by name. I still need to check that letter_hint actually exists in the layout this dialog inflates. A test should open the dialog and confirm the theme is applied and that touching a letter shows the hint text.